In the player popup window, the key handling for the fourth tab misfires. When mPositionFour is 2, pressing one direction or the other runs the local-movie list navigation even while a different tab is showing, moving focus and state unexpectedly. That navigation should only run when the fourth tab is current.

Both key-handling branches test `currentItem == 3 && mPositionFour == 1 || mPositionFour == 2`. Since `&&` binds tighter than `||`, this reads as `(currentItem == 3 && mPositionFour == 1) || mPositionFour == 2`. Whenever mPositionFour is 2, the block runs no matter which tab is showing. That block walks mCheckedViewListRight and mModelListRight, calls restoreState(), and changes focus level. The intent is clearly "tab 3 and sub-position 1 or 2", so I wrap the two mPositionFour comparisons in parentheses in both places. Rewriting the conditions more broadly would widen the change for no gain.

The second occurrence sits after a closing brace with a bare `if` rather than `else if`. That quirk stays for now but probably deserves its own look. A test should set currentItem to something other than 3 with mPositionFour at 2, send each key, and check that mPosition and the focus level stay unchanged. It should also check that with currentItem 3 and mPositionFour 1 or 2 the list navigation still runs.